The help-topic enum is imported under several different package paths across activities and fragments (help, app.help), and TreatmentAction likewise comes from treatmentutils or treatment. All of these should point to one help type and one TreatmentAction under the si.ralsaren.vet package, so callers stop depending on scattered copies.

Right now this treatment swipe activity imports HelpIdType from the bare help package and TreatmentAction from treatmentutils. It calls setHelpId(HelpIdType.TREATMENT) in setup, right after syncServerData. Other screens are inconsistent with it. Some import app.help.HelpIdType, others help.HelpIdType, and the elrivio swipe activity uses treatment.TreatmentAction. The help enum is being consolidated as HelpType in si.ralsaren.vet.help, and TreatmentAction in si.ralsaren.vet.treatment, so every caller has to move to those paths.

A typealias kept under the old name would avoid touching each file, but it would leave the scattered packages in place, and that is what I want gone. So I update the imports and the constant reference: TREATMENT stays the same name on HelpType. BaseFragment2.setHelpId and BaseActivity.setHelpId have to accept HelpType. Every constant in use still needs a check that it exists on the new enum, for example TREATMENT, ELRIVIO, CASH_RECEIPT_REVIEW and EDIT. A build is the main test. After that, a quick check that each screen still opens the right help topic.